The AdMob advertise adapter does not build in its current state. Its init path launches its background work with coroutine symbols whose names say nothing about what they are. It reads the app id and context through a shared utility that the AdMob code paths don't clearly own. The generic listeners passed to the native loader, and to the other loader in that same switch, don't match what those loaders accept. I want the adapter to compile again and behave as intended. Init should run off the main thread and not be torn down by one failing child. Requests made before init finishes should still fail cleanly.

Right now `AdvertiseImpl.init` stores the application context and the manifest app id through `AdUtils`. It then launches the SDK initialisation on `Utils.getAppScope()` with a context built from `a3_2.c(null, 1, null).plus(c1_2.c())` plus a `CoroutineExceptionHandler`. That handler prints the stack trace and resets state so that the next request retries init. What those two imported symbols are is unclear from their names, and I can't rely on them resolving. The call shape suggests a job with default arguments combined with a dispatcher, but I won't guess further. I'll write the intent out explicitly instead.

For the coroutine context I'm using `SupervisorJob()` plus `Dispatchers.IO`, keeping the existing exception handler. A supervisor job means a failure inside the init block doesn't cancel the scope's other children. The handler still sees the throwable, so it can reset the state to NOT_INIT. `Dispatchers.IO` keeps `MobileAds` initialisation and any blocking reads off the main thread. I considered `Dispatchers.Default`, but init is mostly waiting on the SDK rather than doing CPU work, so IO fits better. The scope accessor becomes `Utils.appScope()`. That has to exist on `Utils` with that name, and I still need to check it returns the long-lived application scope the old getter did.

The utility calls move from `AdUtils` to `AdmobUtils`, an object scoped to this adapter. It holds the app id and the application context, and it builds AdMob-specific errors and revenue maps. The new interstitial, rewarded and splash loaders already call `AdmobUtils.loadContext` and `AdmobUtils.loadError`, so this class has to use the same holder. Otherwise the app id that init sets would never reach the errors those loaders produce. The four call sites here are `setContext`, `setAppId`, and `getAppId` in the two "not inited" errors. Those errors still carry code 9999 and the same message, and only the source of the app id changes. `setContext` now takes the application context again internally, which is harmless here because I already pass `context.applicationContext`.

`requestAdvertise` is generic in `T : AdResult` and `configAdvertise` in `T : AdvertiseListener<*>`. The native implementation's `loadNativeAd` and `configAdvertise` probably expect an `AdvertiseListener<AdResult>`, and so does the other loader called in the second branch of the request switch. That's why passing the generic listener through doesn't type-check. I'm casting to `AdvertiseListener<AdResult>` at those call sites and suppressing UNCHECKED_CAST on both overrides. The alternative is making every implementation generic over `T`, which would spread through the native code for no runtime gain, because generics are erased anyway. The risk sits with the caller: it must supply a listener whose `T` matches the result the loader delivers. That holds in practice because the listener type is picked per ad type.

Edge cases are the same as before. When an impl field stayed null because its constructor threw, the `?.let` falls through to the existing `return false`. The not-inited guard still reports an error with the app id, which may be null when the manifest key is absent. If init throws inside the coroutine, the supervisor plus the handler keeps the scope alive and resets state, so a later request starts init again.

Other files need checking too. `Utils.appScope()` has to exist, any remaining `AdUtils` references in this module should move to `AdmobUtils`, and the loader signatures should actually accept `AdvertiseListener<AdResult>`. A test should cover three things. First, the app id set during init shows up in both the not-inited error and a loader's `loadError`. Second, an exception thrown during init leaves the status at NOT_INIT so the next request retries. Third, a native request with a typed listener reaches that listener without a class-cast failure.